The followed-cameras video tab misbehaves after it has been opened more than once or left and returned to. The app can crash when the tab becomes visible, or when the followed-camera request returns, after the fragment's views have been torn down. Each refresh leaves the previous device logins open. The list dividers get thicker on every reload. Some cameras show the wrong channel's picture because the preview channel is taken from the list position rather than from the camera's server channel. The tab should refresh cleanly, show the right feed per camera, and not leak logins or crash.

Right now `setUserVisibleHint` touches `tvVideoContain` whenever `isVisibleToUser` is true. The comment on `onDestroyView` says `ButterKnife.unbind` clears the bound view fields. `setUserVisibleHint` can fire before `onCreateView` or after `onDestroyView`, so the field is null then, and that is probably the crash users see when paging through tabs. The `onSuccess` callback of the follow-camera request has the same problem: it calls `getCamera`, which goes on to configure `recyFollowVideo`, and the response can arrive after the view is gone. I'll add a null check on the relevant view in both places. Cancelling the request would also work, but a guard is smaller. The comment already says a non-1 code leaves the list untouched, and dropping a late response is consistent with that.

On each reload the refresh path clears `star`, `cameraIds`, `previewInfos` and `logId`. It clears `logId` without logging out of those sessions. So every refresh abandons the previous HCNetSDK logins. Before clearing, I'll call `NET_DVR_Logout_V30` for each stored id. I'll skip nulls and negative values, since a failed login probably leaves a negative id there and logging that out makes no sense.

The divider growth comes from creating a new `DividerItemDecoration` and calling `addItemDecoration` each time, without removing the old one. I'll keep a reference in a field. Before adding the new decoration I'll remove the old one if it exists, then remember the new one. I could also add the decoration once in `onCreateView`. But the decoration is built next to the layout manager and adapter here, and keeping the swap local is less disruptive. A new view after recreation starts with no decorations, so removing a stale reference from it should be harmless, though I'd like to confirm that.

The channel bug: `previewInfo.lChannel = m_iStartChan + i` uses the loop index. The camera's `channel`, which comes from the server data, is already in scope in that loop. I'll use `m_iStartChan + channel`. The new comment says the server channel is 0-based, with start 1 and channel 3 giving lChannel 3. That doesn't add up as written. I still need to check the actual base of the server value against the SDK's start channel before I trust either the formula or the comment.

Finally, `playViews` is static, so it outlives the fragment's views and holds onto surface views from a destroyed hierarchy. I'll null it in `onDestroyView`. Then I need to look for any code that reads `playViews` without a null check, and make sure it is rebuilt before use. Tests should cover: changing visibility with views unbound, a late successful response after destroy, logout being called once per valid id on refresh, the decoration count staying at one after repeated loads, and lChannel following the camera's channel rather than its list position.